The search screen still logs submitted keywords through a set of in-house completable and observer wrappers: ActionCompletable, CompletionObserver and SubscriptionHandle. The rest of the app is moving onto RxJava 3 types directly, and this code mixes those wrappers with RxJava 3 schedulers. SearchViewModel should use the standard RxJava 3 completable and observer types for the usage-log write. The behaviour must not change: the write still runs on io, the submitted keyword is still published on the main thread, and errors are still ignored.

Right now, when a keyword is submitted, SearchViewModel wraps a UsageLogTask in an ActionCompletable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a CompletionObserver whose onCompleted sets submittedKeyword to the current keyword and calls publishState. onFailed and onSubscribed do nothing. The schedulers are already RxJava 3, so only the wrapper types are foreign. The same swap is happening in other places, such as the password reset confirm action and the item-touch store. This call site should move to CompletableFromAction with an anonymous CompletableObserver so it matches them.

CompletableFromAction takes an RxJava Action, so UsageLogTask probably has to implement io.reactivex.rxjava3.functions.Action. That needs a check in its own file. The callback methods are renamed to RxJava's names: onComplete, onError(Throwable) and onSubscribe(Disposable). The bodies stay the same, and errors are still swallowed silently. I could use Completable.fromAction instead of constructing the internal operator class. I'm choosing the internal class here for consistency with the neighbouring call sites being migrated the same way. The Disposable passed to onSubscribe is still ignored, as before, so the write is fire-and-forget. The imports for the old wrapper packages go away; other files may still use them. A test should check two things. First, a successful log write leads to submittedKeyword equal to the keyword and a published state. Second, a failing task leaves the state untouched and doesn't crash.